When a Car's engine is replaced with a new one, the old engine is only cleared, not disposed, even though clearEngine disposes it. The old engine's resources then stay held. Replacing an engine should release the old one the same way clearing it does.

In both setter paths on Car, the code calls clear() on any existing _usrEngine before it assigns the new value. The first path even has a comment saying replaced engines are cleared, not disposed, and that only clearEngine disposes. The second path is the one that calls val.acquire() so the node holds its own reference. The asymmetry is the cause. An engine dropped by replacement never gets dispose(), so whatever dispose() releases, probably the reference the node took with acquire, is never given back. Changing both call sites to dispose() makes replacement match clearEngine. The comment needs to say the same.

I need to check whether any caller replaces an engine with the same instance. If so, disposing it first would break the new value, and that case probably needs a guard. A test should set an engine, replace it, and then assert that the first engine is disposed and the second stays live.